The shadow item binding for the laser colour list no longer builds against the project's current binding code. It refers to a click-listener interface, item and callback fields, a tint helper and a click adapter in forms that no longer match what the rest of the project provides, so the colour list cannot be compiled. Bring it back in line with those current APIs and keep its behaviour. A colour item should still show its colour and tinted icon, and a tap on the divider should still pass the bound item to the registered state listener.

Right now `ShadowItemBinding` extends `SoundItemBinding` and says it implements `ClickListener.ClickHandler`. It reads and writes `item` and `callback`, calls `setTint(iconView, color)` as a plain function, and wires the divider with `BindingAdapters.setOnClick`. The neighbouring bindings that build on the same click machinery import `ClickListener` from `app.binding.callback` and override `onClick(sourceId)`. They keep their variables in `m`-prefixed fields such as `mViewModel`, and they go through `BindingAdapters` for click wiring. So this class is probably the one still written against an older shape. I plan to implement `ClickListener.Callback`, import it from that package, and use `mItem` and `mCallback`, which are probably declared on the base class. I also plan to call the tint helper as an extension on the icon view and attach the divider through `setDebounceClick`. I am matching the existing APIs and not adding local shims, because a shim would leave this binding out of step with the others.

The behaviour should not change. The click listener is still attached only when bit 0x4, the initial binding, is set, and that works because `onClick` reads `mItem` and `mCallback` at click time and not at bind time. A null callback still makes the click a no-op. A null colour still skips `Color.parseColor`, but it is still handed to the tint call, so I need to check that the extension `setTint` accepts null the way the old function did. The one real difference is debouncing, where rapid repeat taps may now be collapsed. I think that is acceptable for a colour picker.

A test should bind an item and a callback, tap the divider, and check that `onViewStateChanged` receives exactly that item. It should check that a tap with no callback set does not throw. It should also check that changing the item after the first bind leaves the click wiring alone and still reports the new item.